The date picker dialog breaks when the screen rotates or when the app is restored after being killed in the background, because it cannot be recreated in that situation. Instead it should just close quietly, since no one is left to receive the picked date.

Right now DatePickerDialogCustom takes a non-null DatePickerDialog.OnDateSetListener in its only constructor. When the fragment manager recreates a DialogFragment after a configuration change or process restore, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the listener, which is a live reference held only in the constructor, would be gone. Moving the listener into arguments isn't an option, because a listener can't be put in a Bundle. Reworking the callers to deliver results through a fragment result API is a larger change. The simplest path is to make the listener nullable and add a secondary no-arg constructor that passes null.

In onCreate I check for a null listener and call dismiss(), so a recreated instance removes itself instead of showing a picker whose choice goes nowhere. I still need to look at onCreateDialog and anything else that uses listener, because they now have to deal with a nullable type. onCreateDialog probably still runs once after dismiss in onCreate, so it must not crash when listener is null. A test should rotate while the picker is open and check that the app doesn't crash and the dialog is gone afterward. The normal flow, where a caller passes a listener, should still deliver the chosen date.